AlbumRegisterFragment has names that say something different from what the code does, and this misleads anyone reading or changing the album registration screen. The method called when the server returns no album "info" is named as if it showed a register button, but it shows the fail layout and its guide. Other names are also off: the response is called `responseBody` or `baseModel`, the fragment parameter is `requireFragment`, the track-info text view is `infoAppCount`, and the bridge label argument is `bridgeRegister`. Each name should match what it holds or does. Behaviour must stay exactly the same.

Right now `parseAlbumInfo` is a public static method that takes the fragment as `requireFragment` and the server reply as `responseBody`. If the reply is an error, it shows the error. If the data has no "info" key, it calls `showRegisterButton`. That method sets the `box_back_fail` image and makes `failLayout` and `failGuideLayout` visible. It has nothing to do with a register button. The comment just above the call already says the fail layout and its guide are shown, so the name is the only part that disagrees, and a reader could easily wire it up wrongly later. I want to rename it so the name says it shows the fail layout.

The other names cause smaller confusion of the same kind. `requireFragment` sounds like the `requireX()` accessors, but it is just the fragment whose fields are being filled. The `ApiResponse` values are a body in one place and a "base model" in another. In the dialog, `infoAppCount` holds the view `R.id.album_info_only_music`, which shows "(%d Track / %s MB)", so it is a track-info line and not an app count. In `showBridgeButton`, the `bridgeRegister` argument is written to `binding.bridgeAction`, so it should be named after the action label. I will use `fragment`, `response`, `trackInfo` and `bridgeAction`.

The shape of the code suggests another route: make `parseAlbumInfo` an instance method, since it only touches one fragment's fields. I am not doing that here. It is public and static, and changing its signature could affect callers elsewhere that I have not checked. Keeping this a rename-only change is easier to review. Renaming parameters does not change the signature, because callers pass arguments by position. The rename of the public `showRegisterButton` does change the API, so I need to search the project for other callers before I commit to it. I expect none, but that still needs a look.

Shadowing and name clashes need care. In the two `onSuccess` callbacks and the registration observer, the new parameter `response` sits inside anonymous `DisposableSingleObserver` classes. I should confirm the fragment has no field named `response` that a reader might confuse with it, although shadowing would still compile. Inside `parseAlbumInfo`, the `NoticeDialog` lambda uses `(v, result)`, so it does not collide with `fragment` or `response`. The ordering comment about `albumNo` has to stay true: the bundle value wins, and the server's `album_no` is used only when the field is 0 and the value is positive. That assignment must still come before the `findAlbum` lookup that computes `isPurchase`.

Nothing else should move. The `optX` defaults stay as they are: `sale_type` "P", `kind` "M4A", `album_type` "nemocard", and zero for the counts and sizes. The required `getString` and `getBoolean` keys also stay. The branch for an owned GD album, the release-gate dialog that cannot be cancelled, and `moveToAlbum` all stay untouched. The same goes for the `View.GONE` handling when `onlyMusicCount` is 0 and `setClickable(ResponseHelper.isError(...))` on the register button. I am swapping identifiers, not expressions.

A test should pin down that behaviour is unchanged. A successful response with no "info" object should make the fail layout and fail guide visible with the fail box image. An error response should still show the error. A registered response should still call `showCover(true)`. When the fragment's `albumNo` is preset, a server `album_no` must not overwrite it. The bridge button's action text should equal the fourth argument passed to `showBridgeButton`. Finally, a full build confirms that no remaining reference to the old method name exists.